The navigation drawer code has misspelled or misleading names. The username setter's parameter is spelled "unsername", and the profile-picture setter takes a uid but calls it "img". The two activity launchers also carry throwaway local variables. This cleanup should change no behaviour and keep the code easy to read.

In NavigationBuilder, setUsername takes a parameter spelled unsername and passes it to navUsername. setPicUID calls its argument img, but it is handed to ppicview.setUid, so it is a user id, not an image. I rename them to username and uid. These are private methods and the names are parameter-local, so no callers change. The same kind of cleanup goes on in other files, such as groupLeve becoming groupLevel in GroupActivity, and I am keeping this file in line with that.

startTeamActivity and startMsgToAdmin each build an Intent into a final local, use it once, and drop it. I inline the constructor into activity.startActivity. The target classes, GroupActivity and AdminsActivity, stay the same. startAboutActivity and the other launchers still need a look to decide whether to match. Nothing here changes behaviour, so a compile plus a quick check that the drawer still shows the name and opens both screens is enough.